KeyValueUtil now exposes its stored preferences as Kotlin properties, not getter/setter functions. That breaks the quick-entry repository and other callers, so they don't compile. They should read and write the quick-entry flag and selection list the new way, and behave exactly as before.

QuickEntryRepository seeds _selectedQuickEntryNames from the preferences. It calls KeyValueUtil.getHasSetQuickEntry(). When that is true it uses getSelectedQuickEntryList(), and otherwise it falls back to defaultSelectedEntryNames. When the user saves a selection, it sets the state flow and then calls setHasSetQuickEntry(true) and setSelectedQuickEntryList(saveList). KeyValueUtil now declares these as the properties hasSetQuickEntry and selectedQuickEntryList, so the old accessor calls probably no longer resolve. I'm switching to plain property reads and assignments. The conditional fallback stays as it is, and so does the order in which the in-memory flow is updated before persisting.

Other callers need the same treatment, such as isShowCategoryCount, isSecondScreenSwitchOn, isSpuCompactMode, isAttributeRowMode, weighCode and textLevelIndex. A test should cover three things. With the flag unset, the defaults load. After a save, the flag is true and the stored list equals saveList. A fresh repository then restores that saved list.